The search panel, the place store and the code around them pass results around as raw, untyped lists and maps. Callers have to cast each element by hand, for example to an address or a saved place, and a wrong element type only shows up at runtime as a cast failure. The element types of these lists should be stated in the signatures. Behaviour should stay the same, and mismatches should be caught at compile time.

Right now `showPois` and `showPoiResults` take a bare `List`, and `showPoiResults` casts each element to `GeocodeParser.Address`. A comment there warns that the cast throws if the element is anything else. `refreshHistory` receives a raw `List` from `placeStore.listKeywords()`, and each row built for the adapter is a raw `HashMap`. Upstream, `SearchCallback` builds an untyped `points` list, and `PlaceStore.listPlaces` returns whatever `SavedPlaceDatabase.loadAll` produces as a raw list. The tests therefore cast `listPlaces().get(0)` to `SavedPlace`. Nothing ties producer to consumer, so the compiler can't catch a mismatch.

I'll parameterize the chain end to end. Addresses become `List<GeocodeParser.Address>` from `SearchCallback` through `showPois` into `showPoiResults`. History rows and POI adapter rows become `List<Map<String, String>>`. `listPlaces` and `loadAll` become `List<SavedPlace>`. With the types in place the manual cast and its warning comment go away. Suppressing warnings or keeping the casts would leave the runtime hazard in place, so I won't do that. This is a pure typing change: the null/empty check and the error message built from `PoiParser.lastError` stay as they are, and the map keys stay as they are. The test should drop its cast. Other callers of `listPlaces` or `listKeywords` probably need the same cleanup, and I still need to look for them. The existing tests should keep passing unchanged apart from that.